Two selection bugs in the Scripts views. After editing a snippet's code in the Edit Snippet dialog, Paste Snippet still inserts the old code. Selecting something in the Modules tree also replaces the snippet picked in the Snippets tree, so Edit Snippet no longer opens on it. Each tree should keep its own selection, and snippet commands should always act on the current, edited snippet.

Right now the service has a single `selection` field. SnippetsPart and ModulesPart both write to it through `select`, and both guard the call so that a cleared selection is only forwarded when `getSelection()` is non-null. That guard keeps the other tree's item only when a selection is cleared. Picking "Geometry" in Modules still overwrites the snippet, so `getSelectedSnippet` returns null. I don't want more guard logic. Each tree should get its own slot: `selectInSnippets` and `selectInModules`. Repositories and snippets are read from the snippets slot; functions, modules and bindings from the modules slot. In `save`, the replace-old-with-item step has to update both slots, so an edited item stays selected in whichever tree held it. ASEServiceTest has to switch to the new method.

The stale paste has a second cause. After a save, the tree restores the edited copy as its selection without firing the forwarding path. The `Snippet` in the Eclipse context therefore still points at the old object. I'll override `setSelection` in both parts to set the context value from the service after the restore. Two tests should pin this down: pasting after an edit gives the new code, and the Edit dialog's Name field still shows "Hello" after a click in Modules. I'll also make `onNextDialog` stop rescheduling once the shell is disposed. Otherwise a dialog that never opens could probably leave its timer polling past teardown.